When the project's function settings list only some message categories and leave out the device one, the message center hides the device tab, but the page that opens is probably still the device messages. The user then sees content for a tab that is not on screen. The message center should open on the first tab that is actually shown, such as system messages when the categories are "2,3".

The message center reads the project function settings from SharePreferencesUtils (PROJEXT_FUNCTION, with PROJEXT_FUNCTION_VERISON) and uses each entry's messageCategory to decide which tabs appear. With "[{\"messageCategory\":\"2,3\"}]" the device tab view msgDeviceTv ends up GONE. I suspect the initial selection is still fixed on the device page, so MesssageDeviceFragment is the one shown among the child fragments even though its tab is hidden. I still need to check exactly where that default is set. The fix I want is to derive the opening tab from the set of visible categories, taking the first one in tab order, instead of hard-coding the device tab. Simply un-hiding the device tab would ignore the configuration, so that is not an option. Edge cases: if the device category is present, the behaviour must stay as it is. If the list is empty or the preference is missing, I should probably fall back to the current default.

The test should pin down the user-visible result, not the mechanism. With categories "2,3" saved before the main screen starts, msgDeviceTv is GONE. Among center.getChildFragmentManager().getFragments(), MesssageDeviceFragment is hidden and MesssageSystermFragment is not hidden. Setting the preferences before MainScreen.start() matters, because the tabs are probably decided when the fragment is created.